Today `KwaiAd.loadAdsBlocking` takes raw `Function3<*, *, *, *>` and `Function1<*, *>` arguments and a list of `AdInstance?`. Callers cannot pass a typed loader and mapper, or a nullable ad unit id, without unchecked casts. Call sites that fill lists with their own item types should type-check. The result should come back in the caller's item type.

Right now `loadAdsBlocking` accepts `adUnitId: String`, a `List<AdInstance?>`, and erased function types for the loader and the callback. The filling wrapper, `FillAdToListSync`, then casts them to `(String, Int, Long) -> BaseAd<*>` and `(BaseAd<*>) -> AdInstance?` before handing them to `AdFiller`. That forces every caller to return `AdInstance?` and hides mismatches until runtime. `NativeAdLoader` passes `::NativeAdFactory` and a lambda over `NativeAd` that produces list items, and it also hands over a nullable `adUnitId`.

I plan to make the function generic: `AD : BaseAd<*>` for the ad the loader returns and `T` for the list item, with `loader: (String, Int, Long) -> AD` and `callback: (AD) -> T`. It returns `List<T>`. `adUnitId` becomes nullable, and the wrapper applies `orEmpty()` before `AdFiller`. I could keep `AdInstance?` and cast at each call site, but that only moves the unchecked cast around. `FillAdToListSync` has to take the same type parameters. The uninitialized path still returns `adList` unchanged, and that now type-checks as `List<T>`. A test should cover that path, and it should check that a null `adUnitId` reaches the filler as an empty string.